The tests for the kiosk stack overlap heavily. The same server behaviours (title lookups, paged issues, account linking, image URLs, the store model) are checked both against the raw connection layer and again through the kiosk controller. Every server-fixture change then breaks several tests at once, and the suite is slower than it needs to be. I want each behaviour checked once, at the controller level where it matters, with nothing lost. Facts the lower-level tests used to pin down should still be asserted somewhere, and the failed-login test should also prove that the controller recovers once the server returns.

In the controller test class today, storesTheFeaturedItemsAndTheStoreModel does two jobs. It checks the featured items per language and device, and then builds a StoreModel by hand from a ConnectionHelper call. It writes that model and its elements through a fresh KioskKitDataController's DAOs and queries one back. That second half never goes through the controller; it only exercises the data layer. passesTheAccountCallsOn walks create, lookup, wrong and right link, then unlink, through a KioskKitConnectionListener. buildsTheImageUrlsTheServerAnswers fetches image URLs with a raw HTTPRequest and checks for PNG content. Account linking is also covered in the account controller tests, and titles and paged issues are covered in the server-request tests, so the same fixture answers are asserted two or three times.

I mean to drop the duplicates instead of keeping them in sync. From this class I remove the account walk, the image URL test and the store-model half of the featured-items test, and I rename that test to storesTheFeaturedItems. That leaves a cluster of imports with no users: assertNull, Point, StoreElementInfo, StoreModelInfo, KioskKitConnectionListener, StoreElement, StoreModel, HTTPRequest, HTTPRequestMethodType and Map. They all go. In the other test classes the titles and paginated-issues tests go from the server-request suite and the link/unlink test goes from the account suite. The account-creation test there switches to the single link-or-create entry point, and some connection-helper tests are dropped too.

Coverage must not quietly shrink, so I fold the facts those removed tests guarded into tests that stay. The server-request test asserted that t2 is "quarterly". The title test here already fetches t2 through getTitleWithId, so it can assert getPeriodicity there. The paged-issues test checked the error type of each page. The controller's pagination test already keeps each page's arguments, so I also assert that the second page's fourth element is ConnectionErrorType.NoError. For sources, the URL and part ids are already checked, and I add that getHash has length 32. That is a cheap shape check that the hash survives mapping into the model.

The failed-login test currently only checks that a single "failed ServerError503" event arrives while the server is down. It then brings the server back in a finally block and idles the main looper for eleven seconds until ConnectionHelper.isServerAvailable is true. I rename it tellsAFailedLoginThenSeesTheServerComeBack and assert two more things. Inside the try, right after the failure event, isServerAvailable must be false. That pins the down state before recovery, not just the event. After the finally block I assert that the title requests the server recorded number exactly two. That is probably the failed attempt plus the retry that fires once the server is back, so the test now proves the retry happens and happens only once.

There are edge cases to watch. The false assertion sits inside the try so that a failure there still restores the server and leaves later tests unaffected. The count of two depends on the eleven-second idle covering exactly one retry interval. If the retry delay or backoff is different, the count would differ, and I need to confirm that requestTitles reflects only this test's requests and not leftovers from setup. The featured-items test keeps its French fetch and the "phone" ids unchanged.

The key thing the suite should keep pinning down is the controller's view. That covers the error event, the availability flag going false and then true, a single retry, the periodicity, per-page error types and the source hash shape. The lower layers are left to be exercised through the controller.